After choosing a difficulty level, the quiz screen never gets the loaded movie quizzes. When some levels fail but others load, nothing is delivered, and when a level fails the error is passed on without its level. The wanted outcome is for loaded quizzes to reach the level screen reliably once all requests finish, and for errors to keep their context.

Today the presenter calls `hideLoading` once all quiz requests finish. It clears `isQuizzesLoading` and reports `ON_MOVIE_QUIZ_OBTAIN_ERROR` only when no quizzes loaded. When some did load, it reports nothing, and the loading flag stays set. The interactor also drops the model from network errors, which carries the quiz level. The choose-level fragment listens for `ON_DIFFICULTY_LEVEL_CHOOSEN` to populate itself. So I will have the presenter send `LOAD_MOVIE_QUIZZES` with the `MovieQuizzesViewModel` on partial success, clear the flag in both branches, and have the fragment handle that action. The fragment casts the payload, so only that view model may ride on it.

To deliver the result, the activity will probably need to find the current fragment in `quiz_content_frame`. Today its `replace` calls pass no tag, so `findFragmentByTag` can't locate anything. I'll pass the existing back-stack `tag` where one is used, and the class name for the transaction that has no back stack entry. A test should cover a mix of failed and loaded levels: the fragment populates, loading ends, and no error shows.